When a sender drops the connection partway through a transfer, the receiving side does not report it properly. Instead of showing the "read data unenough" error to the user, it mishandles the end of the stream, in some places writing a bogus length or looping. The receiver should detect a truncated transfer during any phase and surface that error.

The receive loop reads a single byte as `headtype` and branches on 1, 3 or 2. If the stream ends, `read()` returns -1. The cast to byte keeps it as -1, so none of the branches match, and the loop probably spins on end-of-stream rather than failing. Inside content reception, the read path only handles a positive length, so a -1 read is silently skipped and never raises anything. In `receiveFolder`, a -1 from `dis.read` goes straight into `fileOutStream.write(buf, 0, len)`, which throws an unrelated exception before `currentsize` is updated. The fix is to throw `ReadDataUnEnoughException` at each of these points, because that exception presumably already maps to the `read_data_unenough` toast. `receiveFolder` has to declare it in its signature. I throw at the point of the read rather than checking totals afterwards, so the failure comes from where the data actually stopped.

The test should send a complete header and description, then only 2 bytes of a 9-byte file, and close. It should expect the toast. This exercises the content-read path rather than the header-only cutoff.